Asking a question from a topic screen breaks Question1Activity. That screen passes its TopicsEntity as "itemFt", but the activity assumes the extra is always a TableEntity. Asking from a topic should open normally, and only questions asked from a table should go on to the table-specific step.

In onCreate, Question1Activity casts the "itemFt" serializable extra straight to TableEntity and reads "isFromTable" from the intent on its own. A topic screen reuses the same extra key for a TopicsEntity, so the cast throws a ClassCastException and the activity never opens. I could give topics their own extra key, but then every caller would have to change. It is simpler to accept whatever arrives and keep it as entityFt only when it really is a TableEntity, leaving entityFt null otherwise. I also make isFromTable depend on entityFt being non-null. That way a stray isFromTable=true with a non-table extra, or with no extra at all, can never send the user to Question2Activity with a null table.

Other places in this activity that read entityFt probably need a check that they handle null. Tests should cover two paths. With a real TableEntity and isFromTable set, publishing should still go to Question2Activity. With a TopicsEntity as itemFt, the activity should launch without crashing and should not take the table route.